The icon-with-text row components accept a different parameter name at almost every call site. Text style is passed as style or textStyle, the icon as icon or imageId, and the size as iconHeight or imageSize. Callers can't rely on one vocabulary. I want these rows called with the same argument names everywhere, so the date and time rows in the upcoming-class item match the rest of the app.

In UpcomingClassesItem, the date and time rows call ImageWithTitleSingleTint with style, icon, iconHeight and titleTint. Elsewhere, ImageWithTitle is being moved to titleStyle, iconRes, iconSize, textColor and iconTint, so this call site has to follow the same names. I rename the arguments to titleStyle, iconRes, iconSize and textColor and keep the values as they are: txt_12_Semi_Bold, ic_calendar or ic_clock, the _10sdp dimension, and color_333333. The title expressions stay as they are too. The date still falls back to String.empty(), and the time is still uppercased with uppercase() and no explicit locale.

These are named arguments, so the callers only compile once ImageWithTitleSingleTint itself takes the new parameter names. I still need to check that its signature is updated, and that no other callers use the old names. No behaviour should change, so a preview or screenshot check is enough. It should confirm the same icon, the 10sdp icon size, the color and the uppercased time text, and that a null time still renders an empty row.